Event subscribers across the app compare refresh flags against bare numbers such as 289, 264, 292 and 291. Nobody can tell what a flag means or find every sender and receiver of a given event. Each flag should carry a readable, shared name, and behaviour must stay exactly the same.

DeviceFrag's onMessageEvent calls resetRefresh when an EventRefresh arrives whose flag equals 289, and its doc comment repeats that number. The same 289 also drives GoodsTaocanListAct's refresh and CartAct's reload. CartAct also reacts to 292 and 291, and GoodsDetailAct uses 264 and mentions 263. Because every file compares against its own literal, a typo or a renumbering in one place would silently break the link between the sender and the receiver. I am replacing the literals with named constants kept in one EventTags class in the event package, next to EventRefresh. Named constants there are easier to search and share than per-class fields or an enum, and an enum would force changes to EventRefresh's int flag.

Here I import EventTags, compare against REFRESH_GOODS, and rewrite the comment to use the name. The other subscribers change the same way. A test should show that REFRESH_GOODS still equals 289, so events that senders still post with the old number keep triggering resetRefresh. The senders themselves still need a look and should probably move to the constants too.